The news detail test only opens article 7 and checks that its content reaches the web view. That does not prove the screen follows its id: a page that always showed the same article would still pass. It also never covers an id the backend does not know. I want the test to open several ids and check that each one asks the backend for its own article and shows only that article. For an unknown id, the page should stay empty and not show stale or made-up content. This matters because the detail screen is reached from many routes with different ids.

Today the test navigates through ARouter to /news_detail/NewsInfoStyle1 with id 7. It builds NewsDetailActivity from the started intent and idles the main looper until the shadow WebView has a lastLoadDataWithBaseURL, giving up after ten seconds. It then checks that LocalBackend received a GET for id 7 and that the data holds the Lake Qinghai headline and "bar-headed geese". It also checks the base URL, file:///news/zhengwen/. One id cannot tell a working screen from one that ignores its parameter, so the test needs a second known id with different content.

I am folding the navigate-build-wait-assert-request sequence into a local function, shown(id), which returns the ShadowWebView.LoadDataWithBaseURL. Each call routes, builds a fresh activity and waits on that activity's own web view, so the runs do not share state. The request check moves inside the function, so every id must produce its own GET. I am choosing a local function over separate test methods because the three cases read as one story: one article, a different article, nothing. Keeping them in one method also keeps the backend and ARouter setup in @Before shared, without repeating it.

For id 9, I check for the Highland barley headline, and with assertFalse I check that "geese" is absent, which proves the article-7 text did not leak. For id 404, the comment says the backend holds no such article, so the fetch fails. I expect the activity then loads empty data, and I assert that data equals "". This depends on the activity really calling loadDataWithBaseURL with an empty string when the fetch fails. If it loads nothing at all, lastLoadDataWithBaseURL stays null after the deadline, and returning it from shown as a non-null LoadDataWithBaseURL fails with an exception rather than a clean assertion. I still need to confirm that behaviour in NewsDetailActivity.

One risk is the request check. LocalBackend.received accumulates across calls, and the match is a prefix check on "...detail?id=$id". For the ids 7, 9 and 404 no prefix collides, but ids like 1 and 10 would. The 404 run also waits the full loop only if nothing is loaded, so a quick empty load keeps the test fast.

Alongside this, the AppRunner tool gains a simulated web engine. It fires onPageStarted, onProgressChanged, onReceivedTitle and onPageFinished for a WebView that has been given new data or a url, and it prints the activity's own log lines at INFO and above, such as a failed request. That is separate from this test, which reads the shadow's last load directly.